SerialLink starts its background reader inside its own constructor, before any subclass constructor body has run. A frame or error arriving early can therefore reach onPacket or onError while subclass fields are still unset. Incoming data should only be read once the link is fully built.

Right now the SerialLink constructor wraps the input in a DataInputStream, stores the output and then calls startReader() itself. Java runs the superclass constructor before the subclass constructor body, so the reader thread can deliver a packet or an error to subclass callbacks while subclass fields are still unset. A comment in that constructor already admits this. A frame that is already waiting on the line makes the race easy to hit. I'm taking startReader() out of the constructor and making callers start it explicitly once construction is finished. AppState does this right after it builds its ReaderLink. I'm choosing an explicit start over lazily starting on the first send, because replies can come without being asked for. The class doc should say the reader is started by startReader.

The test should pin the ordering down. It writes a complete reply frame to the piped device before the reader is started. It then checks that link.packets stays empty for a short poll, calls link.startReader(), and expects the packet with data 25 to appear. The reply bytes are created at the top of the test, so the later garbage-and-bad-checksum section reuses them. Other places that construct SerialLink subclasses probably need the same explicit start, and I still need to check them.